Database backups are only made on demand, by calling `doDatabaseBackup`. We want the system to also be able to make automatic backups, for example on a schedule, so that data is protected even when nobody remembers to back up by hand. Automatic backups must be told apart from manual ones by their file names. Old automatic backups must be cleaned up so they do not fill the disk: keep only the most recent few and never touch manual backups. Existing callers of the manual backup should keep working unchanged.

Today `doDatabaseBackup()` checks that nothing else is running, switches the system status to BACKUP, creates the base directory, and names the dump with a timestamp in the `yyyy.MM.dd_HHmmss` format plus the backup extension. It then runs pg_dump through the baked command. No parameter says why a backup is being made, so an automatic run would produce a file that looks exactly like a manual one. Any retention logic would then risk deleting backups a user made on purpose.

I want the file name to carry the distinction. A private `doDatabaseBackup(String prefix)` holds the existing body and puts the prefix in front of the timestamp. The public no-arg `doDatabaseBackup()` delegates with an empty prefix, so current callers and their file names stay the same. A new `createBackup(boolean auto)` chooses the `auto_` prefix or none. I prefer this to a separate directory because `getBackupNamesList` already lists one directory, so auto backups stay visible and restorable the same way as manual ones.

For cleanup, `deleteOldAutoBackups` lists files in the base path whose names start with the prefix. It sorts them newest first by last-modified time, skips the first seven and deletes the rest. If a delete fails it logs a warning and does not throw, because a failed cleanup should not fail the backup job. If the directory does not exist, `listFiles` returns null, and I guard against that. Sorting by modification time rather than by the name's timestamp tolerates files that were copied in, though copying could change mtimes. The existing `listFiles(FileFileFilter.FILE)` call is ambiguous, since the commons-io filter implements both interfaces. That call therefore needs an explicit `(FileFilter)` cast and the matching import. The scheduler that calls these methods still needs to be wired up elsewhere.

Tests should check three things. A manual backup name has no prefix and an auto one starts with `auto_`. With more than seven auto files of distinct mtimes, only the seven newest remain. Manual backups are never deleted, and an absent directory causes no exception.